Several home-screen behaviours in the launcher's main activity are wrong. Hiding an app leaves its desktop shortcut in saved storage, so it can come back. Picking the whole internal storage in the SD-card folder picker is only caught if that grant happens to be the first persisted one. The notification badge on a desktop icon stops counting after the first notification. Resetting to default colours restores the taskbar background but leaves the start menu in the old colour. Each should behave as a user expects: hidden means gone, the wrong folder is refused, badges count, and default means default everywhere.

In hideDesktopShortcuts, for each hidden app I walk desktopItems, and on a label match I overwrite that slot with a blank "AppEmpty" item and then call DesktopItemRecord.deleteItem on desktopItems.get(j). That get runs after the set, so it returns the blank placeholder, not the shortcut, and the real record is never deleted. I'd rather match against what the desktop actually holds, desktopView.mViews, and pass the matched item straight to deleteItem. That drops the blank-slot replacement. I'd still check how DesktopView refreshes after the delete so the icon disappears from screen and not only from storage.

In the SAF result handler I call takePersistableUriPermission(treeUri, ...) and then test getPersistedUriPermissions().get(0) against the primary-storage tree URI. Once the app holds more than one grant, index 0 need not be the tree the user just picked. So a wrong pick can slip through, or an earlier grant can trigger the sd_card_permission toast. Comparing treeUri directly is the obvious fix. The URI is already there and needs no lookup.

The badge loop only acts when desktopApps.get(i).noti_count == 0, so the first notification bumps the stored count and every later one is skipped. Removing that check lets each matching package increment the DesktopItemRecord found by getItemByPkg. The count is then read from the stored record, not from the in-memory entry, which may be stale. I still need to look at where the count gets cleared so it doesn't climb without end.

In changeTaskBarAndStartMenuColor, the default branch (either colour equal to -1) sets only bottom_layer to #CCFFFFFF and never touches mainLinear_layout. A start menu tinted by a theme stays tinted after a reset. I'll set mainLinear_layout to #E6FFFFFF in that same branch.

Tests should pin down the following. A hidden app's shortcut is gone from saved desktop records. A second notification for the same package raises the badge count to 2. Picking the primary-storage tree shows the toast and clears myFrag.pendingTask even when other grants exist. After a reset to default colours, the start-menu background is the default colour.